When the server's update list raises the version for entry id 8, the app does nothing: the group list is not refreshed and the local version is not recorded. Users keep seeing a stale group list until the data is fetched some other way. Id 8 should be handled like the other entries.

The update loop in Update_Task2 switches on each entry's id. Each case reloads its data synchronously by calling doInBackground directly, so the reload runs on the current background thread. Only after that does the case call database_manager.UpdateLocalUpdateTable, so the stored version never gets ahead of the data. The comment says outright that id 8 and any unlisted id match no case, so a version bump for the group list is silently ignored.

I'll add a case 8 that follows the same pattern as case 7. It calls new Get_Group_List_Task(context2).doInBackground() first, then writes the version, then breaks. Calling execute instead would break the ordering guarantee, because the version could be written before the list is loaded. The comment needs to change so it no longer names 8 as unhandled. I should confirm that Get_Group_List_Task exists and that its doInBackground can be called with no arguments. A test should check that an id-8 entry triggers the group list reload and that the version is written only after that reload.